In the multiple-choice problem-type list, ticking a checkbox does not stick. When the list scrolls and a row is redrawn, it falls back to the item's stored "yes"/"no" state, so ticks vanish or turn up on the wrong rows. A user's choice should stay with its item.

Right now `getView` only reads from the data. It sets the name and then decides the checkbox state from `getIsSex()` being "yes". Nothing writes the user's tap back to `list.get(position)`. The tick lives only in the `CheckBox` view. When that view is recycled for another position, the rebind overwrites it from stale data, and the original row, when it comes back, shows its old state. So each time a row is bound, I need to attach a listener that stores the new checked state on the item as "yes" or "no". Because the listener is set on every bind, it always points at the current position.

I prefer a plain click listener to `setOnCheckedChangeListener`. The binding code calls `setChecked` itself, and a checked-change listener would fire during that call. On a recycled view, the old listener could then write the previous row's state into the wrong item. A click only fires on a real user tap. The anonymous class captures `position`, so I'll check that it is final or effectively final in the `getView` signature.

A test should cover these cases:
- Tick a row, scroll it off screen and back, and confirm it is still ticked.
- Untick a row and confirm it stays unticked.
- Confirm that rows reusing a recycled view don't inherit another row's tick.
- Confirm that whatever reads the chosen types from `list` sees the same values.